Callers of MonitorBus.get pass the class they expect, such as SqlInfoSet.class or TransactionInfoSet.class, but they still have to cast the result by hand. The lookup should return a value already typed to the requested class, so call sites read cleanly and cannot cast to a mismatched type.

SqlEventMonitor fetches the "sql" set and the "transaction" set from MonitorBus. RemoteInvocationMonitor fetches the "transaction" set the same way. Each call hands over the target class and then casts the result, which tells me get probably returns Object even though it already knows the type. The cast repeats the class argument and is noise. I plan to make get generic, so that a Class<T> parameter yields a T. Then every caller drops its cast and the one-line lookups fit. Leaving the casts in place would still compile, but they would be redundant and they hide the fact that the class argument does the work.

The null path has to keep working. When nothing is stored under "sql", the monitor starts a new SqlInfoSet, and the transaction branch runs only for a non-null set. So get must still return null for a missing key. Whether a stored value of the wrong type now fails inside get or at the caller depends on how get converts it, and that needs a look. Other call sites of get probably carry the same casts and should be cleaned up too. A test should pin down three things: get returns the stored instance typed correctly, it returns null for an absent key, and SQL recorded inside a transaction still reaches that transaction.